Deleting an entry from the reading list crashes the app when it is the last one left: no default entry exists to fall back to. After any deletion, the rows below also keep stale positions. Deleting should work down to an empty list, and the remaining rows should stay correctly bound.

In the delete handler, when SearchSettings reports a selected index of -1, the code asks getDefault for a fallback entry and immediately calls select with entry.position. Once the last entry is removed, getDefault returns null, so dereferencing entry.position throws a NullPointerException. An empty list is a valid state, and with no entries there is simply nothing to select. So I only select when the entry is non-null. I'm not inventing a placeholder or forcing some index, because that would leave a selection pointing at nothing.

The second problem is binding. Each row keeps the position it was bound with, and after a removal every row below it moves up one. A single item-removed notification would leave those rows with their old positions in click handlers. So I call notifyDataSetChanged to rebind everything before the message is shown. A test should delete entries down to zero without a crash. It should also check that after deleting a middle row, tapping the row below acts on the correct entry.